Several Javadoc comments in ClipContent restate what the code already says, or make claims the code does not back. Examples are "(2 = the keyboard)" on Builder and "Checks the content" on Api31Builder. Trim or drop these comments so the documentation stays accurate and short.

ClipContent wraps the content offered to a view. From API 31 it uses the platform ContentInfo, and below that it is a plain holder of clip, source, link and extras. The class comment lists those fields, but the field declarations already make them plain. The Builder comment claims that source 2 means the keyboard, and nothing nearby backs that mapping. The Api31Builder comment says it "checks" content, yet it appears to wrap ContentInfo.Builder. I keep the one-line class summary, because the API-31 split is the part a reader cannot guess, and I drop the other two comments rather than try to make them more precise. The same cleanup also fits the empty deprecated bases LegacyTabBase and LegacyChipBase, and the restating comments on Flag.create and Flag.find. This touches only comments and needs no behaviour test. Compiling cleanly is enough, and a docs build is worth running if one is set up.